The car service cannot build against the connection monitor and the auto repository. It calls members by names that do not exist there, and it reaches connection state that is currently private. Android Auto browsing and connection tracking should work again without rewriting the service's calls.

Today ConnectionMonitor keeps `ticker` and `wasConnected` private, and `wasConnected` is a plain Boolean. Apart from setting the public `connectionType` field directly, the only way to push a new connection type in is the private `updateConnectionState`. The car service names that entry point differently, since it speaks of the connection-type observer it removes, and it also needs to reach the ticker and the connected flag directly. The fix I prefer is a thin public `onConnectionTypeChanged` that forwards to `updateConnectionState`. Renaming the private function or editing every call site in the service would be the other option, but forwarding keeps the existing observer path untouched. I also drop `private` on the two fields and make `wasConnected` nullable, because the service probably assigns or resets it in a way a plain Boolean doesn't allow.

Once `wasConnected` is nullable, every place that tests it as a condition needs a look. Those checks may have to compare against true explicitly before they compile. AutoRepo needs the same treatment: public aliases for the collection, download and podcast lists under the names the service uses. A test should check that `onConnectionTypeChanged` updates `connectionType` exactly as the observer path does.